The screenshot manager no longer compiles against the reworked screenshot helper. The helper's request type has a new name, and the label-content stream call `.b(...)` is not a meaningful operator. Automatic screenshots need to build and run again against the updated helper.

Right now `createScreenshotParams` builds a `ScreenshotHelper.ScreenshotParams` from the pixmap and fills in its `settings`. The helper now exposes that same role as `ScreenshotHelper.ScreenshotRequest`, so the return type and the constructor call both have to follow it. I'll keep the method name and the way `settings` and the first basic configuration are attached exactly as they are, so callers don't move. That comment about `next()` throwing NoSuchElementException when the project has no basic configuration still holds. In the label pipeline, the Flowable runs on `Schedulers.computation()` and then calls `.b(new LabelContent())`, which is unclear. I'll use `first(new LabelContent())`, which emits a single value and falls back to an empty `LabelContent` if nothing arrives.

The renderer side of the helpers is probably being updated at the same time to match the new camera and scene names, so I still need to check whether any other caller uses the old params type. A test should check two things. First, a pixmap produces a request whose `settings` is `request`. Second, the label stream delivers exactly one `LabelContent`, including the default one when the source completes empty.